The logging utility in the keyboard library is still called `Logger3`. That name says nothing about what the class is or which product it belongs to. It should be renamed to `MySpinLogger` across the codebase. Logging behaviour and log categories must stay exactly as they are.

In `AudioActionAdapter`, the static `logCategory` field is typed as `Logger3.LogCategory` and set to `Logger3.LogCategory.AudioManagement`. `getCurrentAudioStatus` logs the open state through `Logger3.logDebug`. The only problem is the name of the class. `Logger3` is unclear and does not identify the library. Every call site, including the audio, connection-detector, package-info and Romaji decoder classes, refers to it directly. The rename therefore has to be carried through all of them in one step, or the build breaks.

I am choosing a plain rename over a compatibility alias or wrapper around the old name. An alias would keep the unclear name in use. Only the identifiers change: the categories, message strings and the `logDebug`/`logError` signatures stay identical. Because this file has no explicit `Logger3` import, it probably resolves the class through the same package or another import, and I still need to check that. No behaviour changes, so a successful compile and the existing tests are enough. A quick check that debug output for `AudioManagement` still appears would confirm the rename.